The code compares raw integers in several places: the return code of the controller's touch handling in the top activity, the player id when choosing the character's display name, bomb behaviour, bullet patterns, player stats and boss music, and stage ids when choosing music, saving results or picking the ranking stage. A reader can't tell that 2 means "reset the ranking choice" or that 1 means the red ninja without looking elsewhere, and a renumbering would silently break callers. The meaning of every check should be readable where it is made, with behaviour unchanged.

Today the touch handler in TopActivity branches on mCtl.touchEvent returning 1 through 5. 1 opens the no-instruction dialog. 2 and 3 both load the ranking, and 2 first resets tempLevelType to Constants.NORMAL and tempPlayerType to 0. 4 and 5 open dialogs 4 and 5. getPlayerName maps playerId 1 to 4 to the red, pink, yellow and white name strings. The values carry no names, so the comment above the ranking branch has to explain in prose what "2" and "3" mean.

I'll compare against named codes on MyController and player constants on Constants, and update the comment to use the names. I'm keeping the dialog ids passed to createDialog as they are, because that is a separate numbering. The named constants must keep exactly the old values: 1 to 5 for the touch results and 1 to 4 for the players. MyController.touchEvent also has to return the same values, and I still need to check whether it returns literals or the new names. An enum would be cleaner, but playerId is a plain int stored and switched on across the code, and switch cases need compile-time constants, so static final ints change the least.

The same player substitution goes into Bomb, Player and GameManager. Stage ids get STAGE_1 to STAGE_6 and EXTRA_STAGE in GameManager, Stage, the renderer and the ranking stage selection. A simple test should pin each constant to its old value and check that getPlayerName still returns the same string for each id.